The no-op DRM session listener in the playback events package refers to its Media3 supertype and to the media period id type only by short, unclear names, `h_2` and `o_2.b_2`. Nobody can tell what it implements without digging. It should name the real Media3 types, matching the readable names now used across the player source and database migration code, and its behaviour must stay the same.

Today `DrmSessionEventListener` is an open class that implements `h_2` from the Media3 DRM package and overrides four callbacks, `K`, `V`, `W` and `c0`, each with an empty body. Every one takes a window index and a nullable `o_2.b_2`, and `W` also takes an Exception, which it ignores. The overrides stay empty on purpose so subclasses override only what they need. The problem is only readability: `h_2` is the DRM session event listener interface and `o_2.b_2` is `MediaSource.MediaPeriodId`. The media source factory is moving to `MediaSource`, `MediaSourceEventListener` and `DataSource.Factory` for the same reason.

I import `MediaSource` and write the period id as `MediaSource.MediaPeriodId?`. Our class has the same simple name as the interface, so I fully qualify the supertype as `androidx.media3.exoplayer.drm.DrmSessionEventListener` rather than importing it, which would clash. I leave the callback names `K`, `V`, `W` and `c0` alone, because they must keep matching the interface members, and I keep the bodies empty. Code elsewhere that uses or extends this class probably still needs a look. A compile check is the main test: it should confirm the overrides still bind.